Several static fields on Entity have names that say nothing true about their use. Game's turn-start reset clears "blocked" and "firstTargetId", and the look-around comment points at "pendingEvents". These names mislead anyone reading the AI and camera code. They should name what the fields actually hold.

In Game, the turn-start code resets a batch of Entity statics before WorldScene.updateTimer() and player.handleEvent(49). Two of them carry misleading names. Entity.blocked is a flag that, going by its neighbours aimWaitStart (formerly lastCheck) and the retarget timing, probably marks that the CPU's aiming wait has elapsed. Entity.firstTargetId is a counter of search calls, not an ID. The startLookAround javadoc also names pendingEvents, which is really the scroll offset applied when look-around exits via bit 6 or a soft key. I am renaming these in Entity to aimWaitOver, searchCalls and exitScrollX, along with other fields there.

I am renaming rather than adding comments, because comments would drift while the wrong names kept misleading at every use. Behaviour must not change. Game still clears the same two fields to false and 0 at turn start, and the comment text only swaps the name. Every reference must move together. WorldScene's resets and the uses in triggers 84 and 85 are updated for the other renamed fields. A build plus a quick AI-turn and look-around play-through should show identical behaviour.